Activities call the shared loading dialog and the shared view callbacks in several different ways. Some open it with show and others with showLoading. Some close it with dismiss, dismissLoading or hideLoading. The request-end and error callbacks also go by several names. This makes every screen behave a little differently and blocks moving to one common dialog and view contract. The login screen needs to follow that common contract. When an account is bound, the screen should save the password the user typed for binding, not the login-form password.

The login screen opens its loading dialog with loadingDialog.show(context) before the bind, SMS, register/quick-login and login requests. It closes the dialog in onStart2 with dismiss(). It also overrides an empty onComplete. Other screens use showLoading/dismissLoading, showLoading/hideLoading, or show/dismiss, and their callbacks have names like onComplete/onError, onLoadError, onRequestFinished/onRequestFailed and hideLoading/showLoadError. The dialog class and the base view interface are probably being narrowed to one pair of dialog methods, showLoadingDialog and dismissDialog, and one pair of callbacks, onStart2 for request end and onStop2 for failure. Once that happens, the old names here will no longer compile or will not override anything.

I rename the calls here rather than keep aliases in the dialog class. Aliases would leave the inconsistency in place. onStart2 keeps its role and its null check and now calls dismissDialog. onComplete becomes onStop2, which stays empty, because failures on this screen probably already report through their own paths. I should still confirm that nothing relied on onComplete firing separately.

While checking the bind path, I see that bindAccount sends etRegisterPassword, but onAccountBound passes etLoginPassword to ReLogin.setUserInfo. That saves the wrong field, which is probably empty, so a later silent re-login would fail. Both places should read etRegisterPassword. A test should bind with different text in the two password fields and assert that the stored password matches the register field. It should also check that the dialog is dismissed in onStart2 and that onStop2 leaves the screen unchanged.